When the app's launcher activity is declared in the manifest but its class is not compiled into the build yet, the start-up runner goes on to launch it instead of stopping cleanly. It should end after the Application has started, as it already does when there is no launch intent.

Right now StartApp gets the Application from RuntimeEnvironment and asks the package manager for the launch intent. It takes the early exit only when that intent is null. In that case it prints that the launcher activity is not in the build yet, stops the server and returns. But the manifest can name a launcher whose class does not exist in this build. Then the intent is not null, the runner tries to start an activity class that cannot be loaded, and it probably fails instead of ending gracefully.

I'll widen that same guard. I add a small helper that tries Class.forName on the intent component's class name and returns false on ClassNotFoundException. If the helper returns false, the runner takes the existing message-and-stop path, so I don't need a second exit branch. A launch intent from getLaunchIntentForPackage should carry a component, but if getComponent() ever comes back null this will throw, and that case still needs a look. A test should cover three cases: a missing launcher class ends after the Application starts with the server stopped, a null intent behaves as before, and a compiled launcher still gets started.